When a login attempt against an Xtream Codes portal is cancelled, the catch-all error handler treats the cancellation as a failure and shows the invalid-credentials message. Cancellation should end the attempt quietly. Unexpected errors should also be logged with their actual details so they can be diagnosed.

In XtreamLoginCoroutine, the final catch block catches every Throwable. It reports a bare "unexpected" through LoginViewModel.log and then, via updateState, sets isSubmitting to false with the invalid-credentials error string. Because coroutine cancellation surfaces as a CancellationException, a cancelled scope lands in this block. The user then sees a bogus login-failed error, and the coroutine swallows the exception that the machinery relies on to unwind.

The smallest fix is to rethrow CancellationException at the top of that catch. Adding a separate catch clause ahead of it would also work. The inline check keeps the existing Throwable catch and its suppression intact. I'll also put the error itself in the report string, because "unexpected" gives nothing to go on.

One edge case is that a cancelled attempt now leaves isSubmitting untouched. The doc comment on updateState currently promises every exit path, so it has to be corrected to exclude cancellation. Whether a cancelled login can leave the UI stuck submitting probably depends on who owns the scope, and that still needs a look.

Tests should pin down two things. Cancelling mid-request must leave state.error null and must propagate the cancellation. A generic RuntimeException must still set the error and clear isSubmitting.